The slide-in and slide-out animations on the message list, the conversation detail screen and the detail fragment are driven through an animation API whose classes and methods have unclear one-letter names (b_2, c_2, f_2, and chained calls all named a). The animation to play is picked by bare numbers like 41, 42, 45 and 46, so nobody can tell which effect each call produces. Please move these screens onto the standard, readably named animation library. The top bar, delete bar and select panels must keep sliding exactly as they do now.

Right now MainActivity animates views through c_2.a(b_2.values()[index]), then a chain of calls all named a for duration, interpolator, listener and target view, and keeps the result in an f_2 field. animateIn and animateAndTrack first make the view visible, then run this chain. The only difference between them is that animateAndTrack remembers the view in popupView and attaches HideProgressListener instead of NoopAnimatorListener. Callers pass raw ordinals: 42 when Cancel restores the top bar, 41 when edit mode shows the delete bar, and 46 when edit mode is left or "read all" hides it. The fragment and FocusShowListener also use 45.

The problem is readability. The numbers mean nothing by themselves, and neither does a chain of identical a calls. The readable library has the same shape: YoYo.with(technique) with duration, interpolate, withListener and playOn, and a Techniques enum. So I can switch over without changing control flow. Judging by what each call site does, 42 is probably SlideInDown, 41 SlideInUp, 45 SlideOutUp and 46 SlideOutDown. The top bar comes in from above, the delete bar rises from the bottom, and they leave the same way. I still need to check that these ordinals in Techniques match the old indices, or the visible behaviour changes without any error.

I could change animateIn and animateAndTrack to take a Techniques value instead of an int. That would be cleaner, but FocusShowListener, the detail activity and the fragment all call through the same int-indexed pattern. The doc comment also describes the parameter as an ordinal into values(). So I keep the int parameter and pass Techniques.X.ordinal() at each call site. That removes the magic numbers and keeps every signature as it is. Converting to the enum type can come later as its own step. I also update the doc comment to say Techniques.values() instead of b_2.values(). The animator field becomes YoYo.YoYoString.

One edge case: an index outside the enum's range throws on the array access. Passing ordinal() of a real constant always stays in range, so the call sites I touch can't hit that. Any other caller that still passes a computed int probably needs a look. The listener contract also changes shape. The old interface, com.b.a.b, had three callbacks, and the nineoldandroids Animator.AnimatorListener has four. So NoopAnimatorListener now implements onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all empty. HideProgressListener is more delicate. Its hide-on-finish logic has to move into onAnimationEnd, not into whichever method it happened to sit in before, or the delete bar and top bar will stay visible after sliding out.

The same change goes into DetailMessageActivity (its animateAndTrack and animateView with 46 and 41) and into SmsDetailFragment's showWithAnimation and hideWithAnimation with 42 and 45. There the temporary com.b.a.b local can go, because the listener is passed straight to withListener. HideOnEndListener, AnimationNoopListener, ShowAnimListener and HideAnimListener need the same move to Animator.AnimatorListener. FocusShowListener switches from 45 to SlideOutUp. The build also needs the animation library and nineoldandroids as dependencies, and the old com.a imports go away everywhere.

A test should check, at each call site, which technique is requested, for example that Cancel plays SlideInDown on topLayout and leaving edit mode plays SlideOutDown on deleteLayout. It should also check that when a tracked slide-out finishes, the view ends up hidden through onAnimationEnd. Finally, animateIn should leave the view visible before the animation starts.